This class is full of casts that change nothing, plus two imports that exist only to serve them. Examples are `(byte) 0` on byte fields, `(int)` on a byte that is about to be promoted anyway, `((Displayable)this).getWidth()` inside a Canvas subclass, and `(Sprite[]) null`. They make already dense game code harder to read and hide the casts that really narrow a value. I want the redundant casts and the unused imports gone, with behaviour unchanged: same values, same drawing positions, same state checks. The neighbouring classes are getting the same cleanup.

The class is littered with casts that the compiler would insert anyway or that target a type the expression already has. The constructor assigns literals such as `(byte) 0`, `(short) 2` and `(byte) 11` to fields like `scrolledRows`, `barOffset`, `textScrollSpeed`, `stepIntro` and `charsPerLine`. The menu, controls and help screens call `((Displayable)this).getWidth()`. Because GameState extends Canvas, `getWidth()` is inherited and the cast does nothing. The QQ game centre branch casts `Start.instance` to MIDlet before calling `platformRequest`. These last two casts are the only reason the Displayable and MIDlet imports exist.

Most of these can be dropped mechanically. A constant int literal that fits the target type narrows implicitly on assignment, so `this.stepSelect = 3` compiles exactly like the cast form. In the camera shake code, `other.cameraY + (int) other.shakeAmplitudeY` is already an int addition through binary promotion. The `(byte) (-other.shakeAmplitudeY)` cast has to stay, because negation yields an int. That is the kind of cast I want to leave visible. The marker offset check `(byte) (companion.flags & 1) == 0` works the same without the cast, because masking with 1 gives only 0 or 1, and both fit a byte unchanged.

A few removals rely on declared types elsewhere, so I need to confirm them rather than assume. `self.player.attack = attackBySubType[...]` only compiles without the cast if `attackBySubType` is a short array, or narrower, and `attack` is a short. The Actor cleanup drops the same cast, which suggests this holds. `previewGuardian = hero.subType` needs `subType` to be a byte. `Start.instance.platformRequest(...)` needs `Start.instance` to be declared as a MIDlet subclass. `updateEntities(null)` is only unambiguous if there is a single `updateEntities` overload taking a reference type. If any of these fail, the build fails loudly, so this is a compile check rather than a hidden risk.

The one removal that could change behaviour without a compile error is `((Boss)this.sprites[i]).state != 12` becoming `this.sprites[i].state != 12`. Field access binds statically. If Boss declared its own `state` field shadowing Sprite's, the cast would select a different variable. Sprite's `setState` writes `this.state`, and Boss is probably not redeclaring it, but I still need to check Boss for a field of that name before trusting the rewrite. The `pendingHit` write on the next line still needs the Boss cast and keeps it.

I am deliberately not touching casts that actually narrow or convert: `(byte)` literal arguments to `setAction` and `startLoading`, the negation cast in the shake code, and anything that would overflow. Switching those method signatures to take int would spread well beyond cleanup. The string tables and the rest of the logic stay as they are. The companion changes in Actor, Actor2, Sprite and Boss follow the same rule, so the style ends up consistent across the sprite classes.

There is little new behaviour to test, so the check is equivalence. The project must compile with the two imports removed. A pass through the pause menu, controls, help and credits screens should show text and images centred at the same x positions. Screen shake should still alternate the camera offset. Choosing a guardian should still drive the same preview animation. The boss hit path should still set `pendingHit` only when the boss is not in state 12.